In DiagnosticReportActivity, every reportValue method stores its constant in a local called `binder` and prints it. The name suggests an Android Binder or some binding object, but the variable is only a plain int that gets printed as a decimal. That misleads anyone reading or searching the code. Each of these locals should get a neutral name that says it holds the reported value. This matches the naming being adopted in the sibling print and demo activities. The printed output of every method must stay exactly the same.

Each reportValueNN method in DiagnosticReportActivity works the same way. It declares an int local named `binder`, assigns a literal such as 103, 85 or 177, and passes it to System.out.println. Nothing else reads or writes the local. The method has no parameters or fields that the name could be tied to. So `binder` is a misnomer and nothing more. In an Activity subclass the word suggests an IBinder or a service connection, and a reader could fairly go looking for one. A text search for "binder" in this class would turn up dozens of false hits.

My fix is to rename the local in every reportValue method to `value`. I considered a few alternatives. One is naming each local after its number or its meaning. There is no meaning to recover, though: these are bare diagnostic constants, and the method name already carries the index. Another is dropping the local and printing the literal directly. That changes the shape of every method, and it diverges from the pattern the neighbouring classes follow. Those classes are being moved to a single `value` local for integer constants. PrintDemoActivity2, PrintDemoActivity3 and DebugPrintActivity4 are going from names like `adSum`, `score`, `queryValue`, `count` and `metric` to `value`. Using the same word here keeps the family consistent. It also means a future grep for the pattern finds every one of them.

The rename is purely local. Each `binder` is declared and used inside one method body, so renaming it cannot shadow a field or clash with another local. `value` is not a Java keyword. Overload resolution of println(int) is untouched because the type stays int. The literals stay exactly as they are. That includes the duplicates the leading comment in reportValue01 calls out: 103 in both reportValue01 and reportValue39, 162 in reportValue06 and reportValue41, 164 in reportValue21 and reportValue25, and a few more such as 94, 136, 64, 82 and 87. I need to leave that comment's point intact. It talks about the printed number, not the variable, so it still reads correctly afterwards.

I should not touch the reportText, reportTotal or other non-value methods in this pass. Their locals may have their own names, and I am only addressing the misleading one. I will still scan the whole class for any other remaining `binder` identifier. If an unrelated one exists, for example a real binding somewhere else in the class, I leave it alone. Other files in this sweep are handled separately. CoinTestActivity7, for instance, renames a String `speed` to `text`.

The one real risk is a missed occurrence. Changing only the declaration but not the println argument, or the reverse, would fail to compile rather than misbehave silently. So the compiler catches partial edits. I will still make sure no `binder` token survives in the reportValue methods.

For testing, the behaviour to pin down is the exact stdout of each reportValue method. Capturing System.out and asserting the decimal string, such as "103" for both reportValue01 and reportValue39 and "85" for reportValue02, would show the rename changed nothing observable. If such output tests already exist they should pass unchanged. Otherwise a small parameterised check over the method-to-number pairs is cheap to add.